The Monetrix adapter is hard to read and review because everything it touches from the mediation core goes by short, meaningless names. The base class, request types, returned handler, privacy object and their accessors are all names like v_2, o_2, p_2, f_2, l_2, z(), K(), a(), b(33) and d(), and the in-code comments repeat those names. Please rename them to names that say what they are, across this adapter and the core it uses, without changing what the adapter does. That way the init, privacy, load and bidding paths can be understood and maintained.

Right now MonetrixAdapter extends v_2 and implements Monetrix.InitListener. initAds takes a p_2, reads the app id from z() and returns quietly if it is null. onInitFail passes only the message to j0 as an AdError and drops the code. onUserPrivacyChanged takes an l_2 and sets three SDK flags: the child flag from a(), the GDPR flag from b(33), and the CCPA flag from the inverse of d(). There are three loadAd overloads, for o_2, q_2 and u_2, and each wraps the request in a c_2 that acts as both load callback and returned f_2. The o_2 overload hands off to super when K() is 3. fetchAdBid takes a d_2 and routes it by format.k() and format.i().

None of this is wrong at runtime. The problem is that nobody can follow it. The comments have to describe behaviour in terms of the same opaque letters ("when K() is 3", "the inverse of d()"), so they explain nothing. The same letter also means different things in different packages: c_2 is a Monetrix class here, while the Maticoo adapter has its own c_2, and l_2 is a core class there but a privacy type in com.velvovik.mediation here.

I want a pure rename. What each type does tells me its name. v_2 becomes MediationAdapter, p_2 becomes InitRequest, o_2/q_2/u_2 become BannerRequest/InterstitialRequest/RewardedRequest, d_2 becomes AdRequest, f_2 becomes AdHandler, l_2 becomes ConsentInfo, and c_2 becomes MonetrixLoader. The accessors follow the same way: z() becomes requireAppKey(), j0 becomes onAdLoadFailed, K() becomes the adSizeType property, a()/b()/d() become isUnderAge, getPurposeConsent and ccpaStatus, and k()/i() become isBanner() and index(). I could instead leave the names and add comments, but that keeps the mismatch between the code and its explanation, and every other adapter would need the same comments. Renaming at the source fixes all the call sites together, and the Maticoo adapter is getting the same treatment.

The branching has to stay exactly as it is. The banner overload still defers to super when adSizeType is 3. fetchAdBid still checks isBanner first, then sends index 1 to the interstitial loader, 2 to the rewarded loader, and anything else to super.fetchAdBid, with the casts that throw ClassCastException on a mismatched subtype. initAds still returns without reporting when the app key is null, and the CCPA flag is still set to the negation of ccpaStatus. The comments should be reworded with the new names and say the same thing as before. One point needs care. The GDPR and CCPA values still use safe-call let, so a null skips that flag. For isUnderAge I need to check its declared type. If it can be null, keeping a plain let would either fail to compile against setDirectToChildFlag or change the null-skipping that the method comment describes.

The renames have to land in the core module and in com.velvovik.adapters.monetrix in the same change, or this file will not compile. Other adapters that extend the same base class or use these request types need updating too; the Maticoo adapter clearly does. Any other adapters probably do as well and still need a look. Any reflection or string lookups keyed on the old class names would also need checking.

Since the behaviour should not move, tests should pin down the existing contract. A null app key should trigger neither SDK init nor a failure callback. Init failure should forward only the message. Privacy changes should skip null values and invert the CCPA flag. A banner with adSizeType 3 should go to super. fetchAdBid should route banner, index 1, index 2 and other formats to the right loader. For the three loaders, the returned handler should be the same object that was registered as the load callback.